The storehouse dialog class, along with the building and storekeeper dialogs, still captures `this` in local final variables such as `instance`, `thisTree` or `tree` just so lambdas can call back into the dialog. In Java this is redundant, because a lambda body already refers to the enclosing instance. The aliases add noise, make readers wonder whether they are a different object, and are applied inconsistently between the classes. We want the lambdas and callbacks to refer to the dialog's own members directly, and every dialog must behave exactly as it does now.

Right now the constructor of ActorStorehouseTree declares `final ActorStorehouseTree instance = this` before registering listeners on the cash and VIP cash money-changed events. The listeners then call `instance.onMoneyChanged()` and `instance.onVipMoneyChanged()`. `init()` does the same with a `thisTree` alias for every button callback: hide on the shade, the storekeeper and building buttons, the toggle's `updateDialogInfo()`, the booster's `showTokenDialog()`, sell, both upgrade buttons, and the close button's visibility check. `hide(action)` creates a new `instance` alias on every pass of its loop over group children. The auto-sell handler creates two more, one in each branch.

The cause is a habit carried over from anonymous inner classes, where `this` means the inner object, so code had to alias the outer one or write `ActorStorehouseTree.this`. These callbacks are all lambdas, and inside a lambda `this` and unqualified member names resolve to the enclosing ActorStorehouseTree. So I can drop each alias and call `onMoneyChanged()`, `hide()`, `sellPackages(false)`, `upgrade()`, `upgradeVip()` and the others directly. I can also read and write fields like `hideActionFlag`, `group`, `autoSellTrigger` and `actorButtonClose` without a qualifier. Writing a field from a lambda is fine because the capture is of `this`, not of a local, so the effectively-final rule doesn't apply. One alternative the code suggests is `ActorStorehouseTree.this`, but it is just as noisy and only needed inside anonymous classes. Method references like `this::hide` would fit some callbacks, but not the ones that pass arguments or wrap `hide` around another lambda. Plain calls keep the change uniform.

I have to watch for places where an unqualified name would now bind to something other than the dialog. Inside the auto-sell branch, `setAutoSellDialog` is a local and `getValue()` is called on it explicitly, so `autoSellTrigger` still means the field. The callbacks passed to `hide` sit inside lambdas, not anonymous classes, so `storehouse` keeps resolving to the field. The one spot that needs care is the `addListener(new ActorGestureListener() { ... })` block in the constructor. That is an anonymous class, so inside it `this` is the listener. I'm leaving it untouched. The close button still checks `actorButtonClose.isVisible()` at tap time. The field is assigned before any tap can happen, so reading it from inside its own initializer's lambda is fine.

The other dialog classes get the same cleanup for consistency. ActorBuildingTree drops its `instance` alias in the constructor's money listeners and in `hide(ActionInterface)`. That method keeps its comment that the action runs only once, on the first child to finish. ActorStorekeeperTree drops `tree` in its money listeners. In its `showTokenDialog()`, a local `LocalTokenInventoryDialog` shadows the field and is then copied into `this.localTokenInventoryDialog`. I'll assign the field directly, which is the same aliasing smell in another form. I should still grep the project for other `= this;` aliases in lambda-heavy UI classes and decide case by case.

Behaviour must not change. The hide callback still sets `group` invisible, hides the sell packages tip, runs the action and sets `hideActionFlag`, all guarded so it happens once per hide even though every child's tween ends with the same callback. The flag is still reset to false before the loop starts. The money listeners still stay attached for the dialog's lifetime, so the capture's lifetime is unchanged.

Most of this is checked by the compiler. Any wrong binding would fail to compile or would be caught by reviewing the anonymous listener. Tests worth having: a second hide after the first one still hides the group and runs its action exactly once. Tapping close while the sell tip hides the button does nothing. Moving the auto-sell slider updates `autoSellTrigger` on the dialog. Opening the storekeeper token dialog leaves the field pointing at the dialog that was shown.